The tests that check the generated name grid each parse the result table by hand, and they do not agree. The test for the surname-only helper checks that there are exactly 2 rows of 3 names. The mode-2 test (surname "王", GB2312 first-level characters) only checks that each row has 3 cells. If that mode returned one row, or three, the test would still pass. I want every test that reads the names to check the same 2-by-3 shape first. The test-only helpers should share that parsing, so the name checks stay easy to read.

Right now `assertNamesFrom` gets the rows through `rows(r)` and asserts there are exactly 2. It then splits each row on tabs, asserts 3 cells, and checks each name's length, its surname prefix, and that each given-name character is in the pool. The mode-2 test builds its own version of this loop over `rows(names())`. It splits on tabs and asserts 3 cells, but it never asserts the row count. It then checks that each name has 3 characters and that the last two characters encode to 4 GB2312 bytes. Each lead byte must fall in 0xB1–0xD5 and each trail byte in 0xA1–0xF8.

The gap comes from copying the code. Each test writes its own table-walking loop, so the shape checks drift apart, and one of them has already lost the row count. Putting a third parsing loop into the next test would let the same drift happen again.

I'll move the shape check into a static helper, `grid(result)`. It asserts 2 rows and 3 cells per row, then returns the six names as one flat `List<String>`. Both tests then loop over plain names, so their bodies hold only the checks that matter to them, one nesting level shallower. I prefer returning the names to passing a callback into a shared assertion method. The GB2312 test throws a checked encoding exception from `getBytes`, and a plain list keeps that exception in the test method where it already lives. This needs `ArrayList`, `Arrays` and `List` imports.

The per-name checks stay the same in both tests. The only change in behaviour is that the mode-2 test now fails unless there are exactly 2 rows. That is the point: a wrong layout in any mode should fail the same way. Because the row and cell counts are asserted before any name is returned, a short or ragged table fails on its shape rather than on some later per-character check.